On the "payment in progress" hint page, the "continue paying" confirm action does nothing. Tapping it should take the user back to this order's cashier home page so they can pay again, using the correct home page for the current cashier style.

Right now `onConfirm` in PayResultHintPage has an empty body, so the continue-paying button does not respond. The user has to close the page and cannot easily get back to the cashier to retry. The cashier home page depends on the container. A LegacyActivityContainer (popup style) uses IndexPage, and otherwise (full-screen style) it is PreferentialView. That same ternary is written inline both in SDKActivity's initial page selection and in PayTypeListView.

I don't want to add a third copy. So I'm pulling the choice into a public static `SDKActivity.homePage(PageContainer)` and using it from all three places. `onConfirm` then calls `PageManager.getInstance().openRootPage` with `homePage(parentHost.getContainer())` and no bundle. Opening it as a root page resets the stack, so the hint page isn't left underneath. A test should check that confirm opens IndexPage for a legacy container and PreferentialView otherwise.